Headset and Bluetooth remote buttons do nothing in the main screen today. A press only shows up as a log line, because no receiver for media-button or headset-plug broadcasts is registered while the activity is alive, and the handler never passes the button on. Button presses should reach the scanning preview so that remote shutter buttons work. Separately, support needs a way to get a diagnostics report by e-mail from the main activity. The report should cover the device, the screen, the settings, the folders and the error log written after a crash.

Today onMediaButton_MT only logs the button type, so a press never reaches the preview. The activity registers mMediaMountedReceiver and mBroadcastManager for connectivity changes, plus mCommandReceiver locally, and unregisters them in onDestroy. It registers nothing for ACTION_MEDIA_BUTTON or ACTION_HEADSET_PLUG, so RemoteControlReceiver, which already handles click counting, probably never sees those broadcasts in this activity.

I'll keep a RemoteControlReceiver field and create it alongside the other receivers. I'll register it for both ACTION_HEADSET_PLUG and ACTION_MEDIA_BUTTON and unregister it in onDestroy next to the others, so it can't leak. Registering it at runtime mirrors how mBroadcastManager is done and ties the receiver's life to the activity. In onMediaButton_MT I'll forward the button to mPreview.getPreviewOverlay().onMediaButton(button, false). Both mPreview and the overlay can be null early in the lifecycle, so I'll guard each one. The receiver now checks Preview.lowDiskSpace instead of CloudTransferObserver.IS_LOW_DISK_SPACE, so I need to confirm that Preview sets that flag where the observer used to.

For diagnostics I'll add doDiagnostics_MT(toEmail), which starts a DiagnosticsAsync with the preview frame's width and height, the display rotation times 90, and mProgressBar. It also passes one flag per destination: Smartphone, SDCard, Email and Computer. A small static helper turns each destination into 1 or 0. It reads getSettingsPerm_OT and parses the Enabled field, and it treats a missing CloudParcel as disabled, because settings for a destination may never have been saved. I still need to check that DiagnosticsAsync's constructor takes the arguments in that order.

The test should build MainActivity and let the uncaught-exception handler run, stopping it at System.exit. It should then assert three things: SkanApp.log under the ErrLog path contains the exception text, the activity is finishing, and the CloudTransfer service was stopped. Next it runs doDiagnostics_MT with a synchronous AsyncTask executor. The started chooser should use request code 7892 and wrap a send intent that has the given address, a provider URI ending in SkanApp/ErrLog/SkanApp.log, and body text that counts one file in that folder.